The constructor parameter of the category pager adapter in the MGL detail screen is called `lastValue`. That name says nothing about what it holds and misleads readers into expecting some cached or previous value. I want it renamed so readers see right away that it is the set of categories the adapter starts with. Behaviour should stay exactly the same.

`CategoryPagerAdapter` is an inner class that takes a parent fragment and a nullable list of `LeadsGenerationsDetailResponse.Data.Category`. The list parameter is named `lastValue`, and it is used only to seed the private `categories` field through `orEmpty()`. That name probably comes from wherever a LiveData or state value was read at the call site. Inside the adapter it reads like stale or previous data, when it is really the starting content that `getItemCount` and later updates build on. Renaming it to `initialCategories` describes its role. It doesn't pretend the value can't change later.

This is a name-only change. The nullable type, the `orEmpty()` fallback and the `FragmentStateAdapter` wiring through `childFragmentManager` and `viewLifecycleOwner.lifecycle` all stay the same. I still need to check the call sites, because a caller using the named argument `lastValue =` would break. Positional callers are fine. No new test is needed beyond compiling and confirming the pager still shows the same category count.